The half-price discount screen's view model no longer builds against the current base library. Its countdown formatting, its toasts (the "no calendar app" notice and the reminder-saved confirmation) and the saving of the reminder time all use helper call forms the library no longer offers. The screen should compile again and behave exactly as before: same countdown text, same toasts, same stored reminder.

Right now the view model uses three helpers in a form the base library has probably moved away from. The countdown method calls padTwoDigits as an extension on the hour, minute and second values. Both toasts call showToast as an extension on the resource string. The reminder is saved with SpHelper.instance.put. Other modules are being moved to the library's current names, such as dp2px, visibleOrGone and clickNoRepeat. They also read SpHelper as a plain object, like SpHelper.getString in the share-path helper and SpHelper.INSTANCE from Java. So my guess is that padTwoDigits and showToast are now plain functions that take the value, and that SpHelper no longer has an instance accessor. I still need to check the exact signatures in lib_base before relying on this.

I only change the call sites, one for one, and leave the logic alone. The countdown still folds days into hours, so 90,061,000 ms still gives ("25","01","01"). The toast resources R.string.mall_half_discount_3_4 and mall_half_discount_6 stay the same. So do the "HALF_DISCOUNT_REMIND" key and remindMillis. I could add local extension shims to keep the old call style, but that would hide the move the rest of the codebase is making. The useful checks are that the module compiles, that the countdown formatting still gives the sample triple, and that the reminder value is stored under the same key.